In the send-gift dialog, a gift list with eight or fewer gifts shows an empty first page, so users with only a few gifts see no gifts to pick from. Refreshing the gift list also fails to rebuild the lucky and normal gift tabs: stale pages remain, and the page-indicator dots can crash when the current index has no dot. Small gift lists should show their gifts, refreshes should rebuild and redisplay both tabs, and the selected tab should stay consistent after the refresh.

In the gift-paging code, the first page is filled only when giftBeanList has more than 8 entries. With 8 or fewer it stays empty and no other pages are built, so the user sees nothing at all. I'll make the first page take up to 8 gifts, bounded by both 8 and the list size, and leave the rule that extra pages exist only past 8. A null list still gives an empty first page.

The refresh path calls notifyDataSetChanged on the outer vp_tab_container once its adapter exists, but it never rebuilds the inner pagers, so viewPagerLuckyGift and viewPagerNormalGift keep their old content. I'll regenerate both through _initSendGiftUI(0) and _initSendGiftUI(1) before notifying. That isn't enough on its own: a PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the outer pager would keep the old views. Returning POSITION_NONE forces destroy and re-instantiate. That exposes a real bug in destroyItem, which calls container.removeView(container) rather than removing the page view, so I'll fix it to remove `view`. After notifying, I'll call onPageSelected(selectedPage) so the tab state matches the rebuilt pages. That handler still needs a look to confirm it is safe to call again.

The dot listener calls ll_dots_container.getChildAt(arg0).setSelected(true) with no check. A rebuilt pager can have fewer dots than the index, so I'll guard against a null child. Tests should check that 1 to 8 gifts fill one page, that 9 or more still page correctly, that a refresh replaces both tabs' content, and that switching inner pages doesn't crash when the dot count shrinks.